The user-profile screens read and write fields of the logged-in user's record through bare array positions. For example, 0 is the user id, 1 the password, 2 the nickname, 14 the gender and 27 the token. The same numbers are repeated across the details screen, the "me" fragment, the edit dialog and the mobile-update screen, and they also travel between screens as the "type" intent extra. It is easy to get one wrong and hard to tell what any line touches. Every such access should name the field it means, and behaviour should stay exactly as it is now.

Right now the details activity works entirely with `GlobalManager.ma.mInfitem.mParams` through hard-coded indices. `onResume` fills the nickname, user, phone, email, WeChat, QQ and remark views from slots 2, 0, 5, 4, 15, 16 and 7. The avatar binds from slot 3. `setGender` and `showGenderList` read slot 14. The camera and crop temp file names start with slot 0. `UpdateImage` and `updateGender` build their `imuserupdate` query from slots 0, 27 and 1, and then write the new value back into slot 3 or slot 14 before calling `gDbManager.Insert`. The click handler sends `DialogUpdate` a "type" extra of 2, 5, 4, 15, 16 or 7. `DialogUpdate` keys its title map and its request switch on those same integers.

The trouble is that this layout lives only in people's heads and is scattered across several classes. `FragmentMe`, `DialogUpdate` and `UpdateMobileActivity` repeat the same numbers, and the mobile screen also uses 31 for the phone area code. If one of them drifts, nothing fails at compile time. A wrong index just quietly shows or sends the wrong field. The "type" extra makes this worse because its meaning is split between sender and receiver. A comment in `DialogUpdate` even has to spell out which index holds userid, token and password.

I want named constants on `DbManager.InfItem`, since that is the class that owns the array. I'll use them for every index in all these screens. Examples are `mUserId`, `mPassword`, `mNick`, `mIcon_url`, `mEmail`, `mMobile`, `mRemark`, `mGender`, `mWechat`, `mQQ`, `mToken` and `mPhoneArea`. I considered replacing the "type" integer with a string key or an enum. That would change the contract between the sender screens and `DialogUpdate`, and it goes beyond a cleanup. Passing the field index itself as the type is what the code already does, so naming it keeps the protocol as it is. A separate enum of dialog types would only bring back a second mapping that could drift.

There is one hard constraint. `DialogUpdate` uses these values as `case` labels, so they must be compile-time constants, meaning `static final int` with literal values. Each one also has to equal the old number exactly: nickname 2, email 4, mobile 5, remark 7, gender 14, WeChat 15, QQ 16, token 27, and so on. The array is persisted through `gDbManager.Insert` and read back the same way, so a different index would misread stored records. The values also have to be distinct, or the switch won't compile. Each screen needs the `DbManager` import.

Edge cases stay as they are. `setGender` still null-checks before comparing to "F" or "M". The `FragmentMe` nickname fallback to the user id is unchanged. The password still goes through `SendHttpUtil.encode` in `UpdateImage` and `updateGender`, and `DialogUpdate` keeps its own `encodeParam`. I'll update the `DialogUpdate` comment so it no longer quotes raw indices. I still need to check the screens not covered here for other bare `mParams[` indices, so the layout doesn't survive in half the code.

A test should pin each constant to its current numeric value. That catches any accidental renumbering against stored data. It should also check that the constants are unique. A round-trip check would help too: choosing each editable row in the details activity should open `DialogUpdate` with the title, and send the query parameter, that matches that field. The same should hold for the nickname and sign rows in `FragmentMe`.